The board's background threads each carry their own identical copy of the "keep going while not stopped and the activity isn't finishing or destroyed" check. ParpadeaBolitaThread also duplicates ParpadeaThread's whole blink loop. Fixes to the stop logic must currently be repeated in every copy. I want one shared source so all board threads behave the same.

Right now NumeroThread, WaitingThread, ParpadeaBolitaThread and ParpadeaThread each have a private sigue(). Each one returns false when running is false, or when the view's context is an Activity that is finishing or destroyed. ParpadeaBolitaThread goes further: it copies ParpadeaThread's ESPERA, its running flag, setRunning and its run loop. The only differences are that it calls parpadeaBolita instead of parpadeaVida, and setBolitaVisible instead of setVidaVisible at the end. I'll make ParpadeaThread's check a package-level static sigue(running, tv), so the other threads can call it and pass in their own volatile flag. I'll make tv protected and turn the two differing calls into overridable parpadea() and muestra() methods. ParpadeaBolitaThread then only overrides those two.

The static form takes running as a parameter, so each caller has to pass the current value on every loop check. The check is evaluated fresh each iteration, so setRunning(false) still stops the loop. The Activity imports are no longer needed in the three other threads. A test should confirm that each thread still stops on setRunning(false) and when the activity finishes. It should also confirm that ParpadeaBolitaThread leaves the bolita visible on exit, not the vida.